Location (weather) folders render their content screen wrong. The screen for such a folder shows only its first row. When date groups are on, the first row is the date separator and not the newest forecast story. The full story can also fail to appear when it loads, because the web view is filled from the progress callback. Opening a Location folder should show its newest story line, with the usual story context menu offering just "open story". The test account should also include a weather folder so this stays covered.

BaseItemsAdapter.insertDateSeparators adds a dated separator before the first item of each day unless Configuration.articleDateGroupsEnabled says no. A Location folder's screen shows only its first row (ContentLinearLayout), so with date groups enabled that row is the separator and the newest story never appears. I could turn date groups off in config for each weather folder. That depends on every feed being configured right, though, so I'd rather have the adapter check the folder type itself. It looks the bookmark up in GroupDataCache and skips separators when bookmark.isLocation() is true. It must allow for a null bookmark, and then keep the current behaviour. Separately, onFinishedProgress calls loadData and setWebViewClient on the WebView directly. That callback probably doesn't run on the UI thread, so I'll post that work through getActivity().runOnUiThread and make the story html final.

In ItemLayoutsTest, setUp currently subscribes only G003 (Sports). I'll subscribe G003 and G009 in the same request so the weather folder is synced alongside Sports.

The new test opens ContentSubActivity for G009 and reads the line of R.id.content. It should equal the newest forecast plus its age, "Sunny spells, 18 degrees 25 minutes ago", not a date header. It should also check that showContextMenu succeeds. Through ShadowAlertDialog, the menu must have exactly one entry whose text is R.string.menu_open_story. Pinning the count to one catches any extra menu items leaking onto the weather screen. The existing Sports tests stay, and I should confirm that adding the second folder doesn't disturb them.